The location picker screen still loads its province/city list through the old area repository, while the rest of the app gets area data from the shared location manager. Two separate sources for the same data can drift apart and make the picker show a different area list than other screens. The picker should request and read its areas from the same location component the app uses elsewhere. Its list and behaviour should not change for the user.

MXLocationActivity reads area data in three places, all through AreaRepository.getInstance(). The static bindLocationItems and the instance method fillLocationItems copy getAreas() into an ArrayList and build the list with the country string first. setupList calls requestAreas(this, new MXLocationActivity$1(this, repository)) and attaches the adapter. I want all three to use com.mimeno.cinderella.location.LocationManager, which offers the same getInstance, getAreas and requestAreas calls. Then the AreaRepository import is no longer needed. I write the type with its full package name rather than importing it. The short name LocationManager probably clashes with another class of that name that this file or its readers could confuse it with, such as Android's or one next to the imported manager.LocationListener. The full name keeps it clear. It is verbose, but it is only three spots.

The two fill methods are near copies, so I must switch both. Otherwise one path would still read the old store. The anonymous-style MXLocationActivity$1 callback takes the repository as a constructor argument, so its parameter type has to change too. That lives outside this file and still needs a look. Any other users of AreaRepository probably move the same way. A test should check two things after requestAreas completes. The adapter should show the areas that LocationManager.getAreas() returns. The entry built from R.string.location_country should still come first.